The reflection categories are also shown in the Library tab as a horizontal strip, two per page, but no test covers that path. The existing tests only check the standalone reflection list. We want coverage that tapping a free category from the Library strip opens its questions, so a regression there is caught.

ReflectionListActivityTest already shows that tapping a pro category opens ProDaysLeftActivity. I want the Library route checked in the same way. In MainActivity, clicking R.id.library_fragment brings up the Library tab. Its outer RecyclerView, R.id.rec, pages through the categories. Each page holds an inner R.id.recyclerView with two items. I'll build MainActivity, move the system clock forward two seconds, click the library tab and idle the main looper for two seconds. That waiting is probably needed because of a delay or an animation before the tab settles, but I should check why. Without it the strip may not be laid out yet.

The test should pin a few things down. The strip's adapter reports four pages. The second item on the first page has text1 "Loneliness". Clicking it starts MoodTrackerActivity with an int extra "id" equal to 2. That checks both the layout, two per page, and that a free item is wired to the same questions screen. I'll assert the exact id because a wrong mapping is the likeliest slip here. No production code changes for this.